In the favorites screen, every group row holds its own nested list of saved prompts. When rows are scrolled off screen and back, or the list is refreshed, the spacing between prompts inside a group keeps getting larger. Swipe or drag gestures on those prompts may also start firing more than once. Each group should keep the same spacing and respond to a gesture exactly once, however often it is redisplayed.

Today `FavoriteParentAdapter.onBindViewHolder` calls `setItemTouchHelper` on the holder's nested `recyclerView` on every bind. `applyData` then calls `rcHistory.addItemDecoration` with a new `MarginItemDecoration(16, TOP)` on every bind. A recycled `FavoriteViewHolder` keeps its views, so each rebind stacks another top margin on the same nested RecyclerView, and the gaps grow. It probably also attaches another touch helper, so one swipe can be handled several times. I still need to check exactly what `setItemTouchHelper` builds and attaches. The nested view belongs to the holder, not to the data, so anything attached to it should be attached once per holder.

I'll move the touch-helper setup into `onCreateViewHolder`, right after the holder is built, so it runs once per view. Detaching and reattaching on each bind would need the old helper stored somewhere, and creation is the natural single point. For the decoration, I'll add it only when `rcHistory.itemDecorationCount == 0`. That is simpler than keeping a flag, but it assumes nothing else puts a decoration on `rcHistory`, which is worth confirming. The `FavoriteAdapter` and `LinearLayoutManager` are still recreated on each bind. If the helper's callback captures the adapter at setup time rather than reading `recyclerView.adapter`, it would point at a stale adapter, so I need to check that too. A test should rebind the same holder several times and assert there is exactly one item decoration, and that one swipe produces a single callback.